The argument-matching methods in the login frame class return bare negative integers such as -786431 through -786428 whenever an argument has the wrong type. Nobody reading the code can tell what these numbers mean or that they count up by position. The javadoc on match4 even spells out the raw values to explain them. The matchers should say plainly which argument was rejected, using the named codes the call framework already provides. That way the code reads clearly and cannot drift from the framework's definitions. Return values and checking order must stay exactly the same.

Today match1, match2 and match4 each check their arguments with instanceof, against Symbol, login, Component or String depending on the selector. When a check fails they return a literal code. The first argument gets -786431, and in match4 for selector 13 the second, third and fourth get -786430, -786429 and -786428. The javadoc on match4 says the codes step up by one per position. That only restates the magic numbers and does not name them. The values are really part of the contract with ModuleMethod, so they belong to that class, not to this file.

My plan is to refer to ModuleMethod.BAD_FIRST_ARGUMENT, BAD_SECOND_ARGUMENT, BAD_THIRD_ARGUMENT and BAD_FOURTH_ARGUMENT, keeping every literal at its same position. I still need to confirm that these constants exist on ModuleMethod with exactly those values. If they do not, behaviour would change quietly. I could add private constants in this class instead, but that would copy the framework's definitions and could drift from them. The framework's own names are the better source.

Nothing else in the logic moves. The order of checks in case 13 stays the same. So do the partial stores into context.value1, value2 and value3 before a later argument fails, the default branches that fall back to super, and the break paths. I'll rewrite the match4 javadoc to name the first and fourth constants instead of quoting numbers. The note that the first failing argument decides the code stays. Other generated frame classes with the same pattern probably need the same treatment, and I should look through them.

A test should call match4 with selector 13 four times, making a different argument the first wrong one each time. Each call should return the matching constant. For a first-argument failure it should also check that context.value1 was not set. A match1 or match2 call with a non-Symbol value should return BAD_FIRST_ARGUMENT. That pins the numeric results to what they were before.